The record-add hint dialog, like much of the app, uses cryptic one-letter members: D, k, C, o(), m(), and the ad call AdHelper.showAd. Nobody can tell what it sets up or what a tap on the hint does. It should read in plain, meaningful names and keep its current behaviour, so the dialog can be maintained alongside the renamed fragment and ad helper.

DialogSetupAction configures a CommonBindDialog. It sets the layout to dialog_hint through D and a width factor of 0.8 through k. It then assigns a lambda to C that binds price and time to the fragment's priceText and dateText LiveData, reached through fragment.o(). Tapping tvHint dismisses the dialog when one exists, shows the add_gas ad with showAd, and calls fragment.m(). RecordAddFragment is moving to an overridden viewModel property and drops o(). AdHelper now offers showInterstitialAd taking a Fragment host. So this file has to follow those names; otherwise it stops compiling.

I map the members to layoutId, setWidthScale and action on the dialog. I reach the fragment's viewModel directly and call onPageClick() in place of m(). The behaviour stays the same: a null dialog still skips only the dismiss, and the ad and click handler still run. I keep binding the LiveData objects rather than their values. I still need to confirm that onPageClick exists on the fragment and that CommonBindDialog exposes those names. A test should pin down that a click with a null dialog still triggers the ad request and onPageClick.